ListingService, and CategoryResolver in the market package, spell out fully qualified names inline in many places: java.util.Locale, dev.galvotra.auctionhouse.model.ListingStatus, org.bukkit.Material and java.util.concurrent.ConcurrentHashMap. This makes long lines, such as the listing constructor call and the search-key builder, hard to read. Other types in these files are already used by simple name through imports. Please make these references consistent with the rest of the code by using the simple names. Nothing should change in behaviour: search keys, categories, listing counts and the cache should work exactly as they do now.

ListingService already imports most of what it uses (Listing, ClaimReason, Enchantment, ItemStack and others), but a few types are written out in full at every use. Locale.ROOT appears as java.util.Locale.ROOT in the listing constructor, in each token of buildSearchKey and in prettify. ListingStatus.ACTIVE is written with its full model package in the creation path, in countActiveListings and in findOwnListings. The category recompute loop spells out org.bukkit.Material twice on one line. CategoryResolver does the same with ConcurrentHashMap for its cache field and with java.util.Locale in the computeIfAbsent key.

Nothing is broken. The cost is readability: the constructor argument list and the search-key appends wrap or run very long, and a reader has to scan the package prefix to find the actual call. No shadowing or name clash in these files seems to force the qualification. Listing is the model class, not ListingStatus, and Material is not defined locally. So simple imports are the natural fix.

I could introduce a static import of ListingStatus.ACTIVE or Locale.ROOT, but plain type imports match how the rest of the file is written and keep ListingStatus.ACTIVE self-explanatory at the call site. A small helper for lower-casing with ROOT would change more surface than this calls for, so I am leaving the calls as they are and only shortening the names.

The edit is mechanical. In ListingService I add imports for ListingStatus, java.util.Locale and org.bukkit.Material, then shorten every use. In CategoryResolver I add Locale and ConcurrentHashMap imports next to the existing Map and List ones. I keep the import groups ordered the way they already are: project packages, then java.util, then org.bukkit. I need to check that no other class named Material or Locale is already imported in these files, otherwise the new import would conflict. The lines suggest none, but the compiler will confirm it.

Behaviour must stay identical. The lower-casing still uses the root locale, which matters because a default locale such as Turkish would turn "I" into a dotless i and break search keys and the cache memo key. Locale.ROOT still refers to the same constant, so that guarantee holds. Material.matchMaterial still returns null for stale keys, which still map to CategoryResolver.FALLBACK. The per-seller limit check still counts ACTIVE listings inside the same transaction.

Existing tests of buildSearchKey and prettify should keep passing unchanged. If coverage is thin, the useful assertions are these: prettify("oak_log") gives "Oak Log" and skips empty parts from doubled underscores, and the search key is lower-cased independently of the JVM default locale. A test could set the default locale to Turkish and check that an item named with capital I still produces an ASCII "i". Beyond that, a clean compile of both classes is the main check.